When the silent root install fails, the callback already opens the system installer as a fallback, yet the method running the shell command still reports failure because the shell had an exec error. Callers then treat the install as failed even though the user has been handed the system installer. The result should count as handled once that fallback starts.

Today the command-running method sets run_result to true only when nacShellCommand.hasExecError() is false. The comment says this holds even after an IOException. Meanwhile the response callback, on seeing INSTALL_SUCCESS false, logs "install Silent fail" and calls doWhenSlientInstallFail with the stored context and path, which opens the system installer. So a failed silent install that has already fallen back still comes out as a failed run. Callers probably take that as a reason to report an error or retry, which conflicts with the installer already being on screen.

I'll keep a static volatile boolean that the callback sets just before starting the fallback. The run method resets it to false before adding the command, then treats run_result as true if there was no exec error or the fallback has started. Volatile matters because the callback may run on another thread. In the async case the flag is probably still false when checked, so the outcome there stays as it is now. A test should show that a sync run where the callback triggers the fallback returns true even when hasExecError is true, and that the flag set by one call does not leak into the next.